The overlay lifecycle hooks have misleading names: the method that writes an overlay's saved data is called onCreated, and the one that runs when an overlay is made from another is called copyFrom. Hook, tint, rotation and update names should say what they do, and every overlay, ColorSwitch included, must keep its overrides working.

Right now ColorSwitch overrides onCreated(DataWriter) to write its lane colour id under "c", and overrides copyFrom(OverlayBase) to take the colour from another ColorSwitch. Its setColor(LaneColor) pushes the colour to the parent through setTint. The base classes are getting clearer names. Saving becomes save(DataWriter). The name onCreated moves to the hook that receives the source overlay. setTint becomes a setColor overload that takes the colour value. So ColorSwitch, like StencilMask, Tree, RoadSegment, TextMarker, Tram, RotatingSprite, TrafficLight and ParkingLot, has to follow. Otherwise its overrides stop matching the base.

I keep the @Override annotations so the compiler flags any subclass still using the old signature. That matters most because onCreated keeps its name but changes its parameter type. One thing to check is that setColor(color.getColor()) resolves to the inherited colour overload and not back into setColor(LaneColor). Tests should confirm three things: saving still writes "c" with the colour id, creating from another ColorSwitch copies its colour, and the applied colour matches the lane colour.